The leanback recordings test drives the guide by tapping labels, which is not how a TV user moves through it. It should navigate the way the remote does: moving focus and pressing the directional arrows. That way it exercises the real focus path, including the sub-menu's breadcrumb appearing.

Right now recordingsListShowsTheStandInsRecordings calls run.tap on "Recordings", "Recent", "TV Shows", "Movies" and "Sports", then waits for each list's shows. Taps skip the focus handling a leanback screen depends on. In TvGuideRun, focus(text) waits for the text, climbs to the nearest focusable ancestor and requests focus, which opens a main-menu option's screen. press(key) dispatches the key and, if nothing handles Left or Right, moves focus itself. So I focus "Recordings", press DPAD_RIGHT to get into the sub-menu, and focus "Recent". The sibling guide tests follow the same pattern.

Because a sub-menu only shows while focus is inside it, I also wait for "Recordings  ›  Recent". That pins down that Right really moved focus into the sub-menu and that the Recent item opened. The later items, "TV Shows", "Movies" and "Sports", are probably siblings of Recent in the same sub-menu, so I focus them directly. I don't need menu(), which presses Left back to the main menu. The file needs an import of android.view.KeyEvent.